On the company information input screen, the industry, company nature and company scale pickers show duplicate entries whenever their lists load more than once. Each load should replace the choices, not add to them. Separately, if processing the uploaded business licence image fails, the app gives no feedback. The user should see a message saying business licence processing failed.

In showIndustryList, showCompanyNatureList and showCompanyScaleList, the backing bean lists (industries, natures, scales) are cleared before the new data is added. The derived name lists (industryNames, natureNames, scaleNames) are never cleared. The loops just keep appending getNature(), getScale() and so on. Any second delivery of data, such as a retry or a repeat presenter call, doubles the picker entries. The entries also stop lining up by index with the bean lists, so picking item i could point at the wrong bean. The smallest fix is to clear each name list next to its bean list, before the loop. I keep the lists as they are rather than rebuilding them, since pickers probably hold references to them.

For the licence upload, the Rx chain that maps through uploadLicense calls a bare subscribe(). An exception thrown there goes to the global error handler, which can crash the app, and the user learns nothing. I add an empty success consumer and an error consumer that prints the stack trace and calls ToastUtils2.showToast("营业执照处理失败", 1000). It runs on the main thread because of the observeOn before it. A test should check that loading the same list twice leaves the name count equal to the bean count, and that a failing uploadLicense shows the toast without crashing.